Several job test classes each carry their own copy of a setup step that makes every test behave like a fresh app start. The app relies on System.exit to end its process, so the tests must clear the service tabs and the tab fragments it keeps in static fields. The copies have drifted apart: some also clear the chosen service type and run again after each test, others do not. The reset should live in one shared place so that every test class gets the same fresh start.

Right now this test class has a @Before method, newProcess, that clears MainActivity.TITLES. It then walks the six call-car fragment classes (TaxiCarCallFragment, SpecialCarCallFragment, NannyCarCarCallFragment, IntercityCallCarFragment, HelpCarCallFragment, RentCarCallFragment) and uses reflection to set each one's static mSingleInstance to null. The invoice test has the same block. The intercity, nanny and booking-screen tests use a wider version: it also nulls MainActivity.serviceTypeId and serviceTypeName, and it runs under @After as well as @Before. So whether the service choice survives between tests depends on which class a test sits in. Any new static the app adds would have to be patched into five copies.

I am moving the reset into HostSupport, which every one of these classes already uses for backend setup, login and location. The booking-screen tests will call it as the first step of each test. A shared base class or JUnit rule would also work. But tests call HostSupport explicitly everywhere else, and an explicit call makes it plain where the "new process" begins. It also lets a test that needs no home screen skip it. The shared version should do the wider reset, serviceTypeId and serviceTypeName included, so that this class and the invoice tests stop carrying a service choice left by an earlier test.

After that, this class no longer needs the Before, Field and fragment imports, and they can go. Each test here that starts the app probably still has to call the shared reset first, and I need to check that. A test should confirm that a test run after one that opened the home screen still sees empty TITLES, null mSingleInstance fields and no service type. The field name is read by reflection, so a rename would only show up when the tests run.